The split-up test classes (SessionRulesTest, LoginTest, PatientsTest, ShellTest) still carry the whole import block and helper members they were copied with, including imports, the `denied` message and screen/click/type helpers that each class does not use. This produces unused-symbol warnings and makes it hard to see what each suite actually depends on. Each class should declare only what it uses.

The test classes were probably split out of one larger suite, and each kept the same header. SessionRulesTest still imports Intent, BiometricManager, Lifecycle, FieldPath, FirebaseFirestore, Shadow and ShadowBiometricManager. It also declares a `denied` string and three private helpers, `screen`, `click` and `type`, that wrap AppDriver. Its own tests only need Context for `prefs`, Looper, the compose rule, FirebaseAuth, FirebaseRepository, the assertions and shadowOf. The other classes are in the same state, each with its own unused leftovers. LoginTest keeps `denied` but drops `prefs` and the Context import. PatientsTest and ShellTest drop `denied` but keep `prefs`.

I am trimming each file by hand rather than moving shared members into a base class. The overlap is small, and AppDriver already holds the shared behaviour. Before deleting an import, I have to confirm the file's body no longer uses it. That matters most for shadowOf and Looper, which SessionRulesTest still needs, and for the assertions I keep. Removing the private helpers is safe only if no test in the class calls them. The check is simple: every class must still compile, and its tests must pass unchanged. Tests should not change at all, since the behaviour under test stays the same.